On the shop favorites list, changing the filter while an earlier load is still running can leave stale rows behind. The older load finishes late and its results land in the freshly cleared list, mixed with or replacing the new filter's results. Only the newest load should show.

Right now every filter change clears the list and starts a new AsyncGetShopListTask. Nothing stops an earlier task from finishing. Its onPostExecute still runs on the UI thread: it shows mRecyclerView, hides the wait and message layouts, and passes its rows on. So a slow, superseded load can fill the list that the change just cleared. Cancelling the old task would need a handle on it at every start site, and cancel() might not stop a query already under way. What I need is a marker for the newest task.

I'll keep one field, mLastListTask, and set it in the task's constructor so every start site is covered. onPostExecute returns at once unless this is still the latest task. A stale reply then touches neither the visibility nor the data. The sibling favorite and list screens share this pattern and get the same guard. A test should start two loads with different filters, let the first finish last, and check that only the second's rows show.